In the item search screen, an older search or an earlier page request can still finish after a newer one has started and then append its results to the list. That leaves stale or mixed results. Only the latest search request should be able to add rows.

RestClient.get passes the call through to the shared AsyncHttpClient and returns nothing. Callers therefore have no way to stop one particular request. The only way to cancel is RestClient.cancel(context), which probably drops everything tied to that context. That is too broad when the search screen only wants to drop its own previous request. AsyncHttpClient.get already returns a RequestHandle, so the fix is to return that handle from RestClient.get. This keeps the static helper and adds no new API. Existing callers that ignore the return value still compile unchanged.

FragmentItemsSearch will keep the latest handle. Before it issues a new request, it calls cancel(true) on the previous one, so a superseded search or page cannot append. While I'm in the search and items fragments, I'll also fix two things in the same code path. The adapter should be told the whole inserted range of new rows, not just the last row. calculateGridOffset should look up the last visible row by its adapter position, not by child index. The tests should check that the adapter announces exactly the final row count after the second page loads and after the sort changes.